When a custom block's page asks the app for something through the web bridge, such as a vault value or a wishlist change, and that work fails on the app side, the page never hears back. Its pending request just hangs, and the failure escapes as an uncaught coroutine error that may take down the app. Failed requests should be logged and answered to the page as a rejection carrying the error message, so block authors can handle errors. This behaviour should also be documented alongside the existing bridge protocol.

Right now the bridge handler answers requests with `block.resolve(requestId, result)`, which serialises the result with Gson and evaluates `window.belvirex.resolve(id, result)` in the WebView. The vault and wishlist helpers launch their suspend action on the shared `scope` and resolve with whatever it returns. Nothing catches a throw. If the action fails, `resolve` is never reached, so the page's promise stays pending. The exception also propagates out of `launch` with no handler on the scope. That probably ends up at the thread's default handler, which on Android usually means a crash.

The page already has a resolve hook, so the natural counterpart is a reject hook. I want to generalise `resolve` with a third parameter naming the JavaScript function to call, defaulting to `"resolve"`. Every existing call site stays as it is, and failures go through the same serialisation and posting path as `"reject"`. The doc comment at the top of the class should state that a failed request is answered with `window.belvirex.reject(id, message)`, because block authors work from that description.

To catch failures I could wrap each action in try/catch at every launch site. But every new request type would need the same boilerplate, and it is easy to forget one. Instead I'll add a `CoroutineExceptionHandler` to `scope` for each request, in a `requestScope(requestId)` helper. The handler captures the request id, logs through `LogHelper.logError`, and calls `block.resolve(requestId, failure.message, "reject")`. `vault` and `wishlistItem` then launch on `requestScope(requestId)`. In `handle` I'll bind a local `scope = requestScope(requestId)` at the top. By shadowing, any `scope.launch` inside `handle` picks up the per-request handler without further edits. I still need to check that every launch in `handle` really goes through that name.

There are a few edge cases. `failure.message` can be null; Gson turns that into `null`, so the page gets a rejection with a null message. That is acceptable, but worth noting for page authors. A `CoroutineExceptionHandler` only sees uncaught exceptions from `launch`, not `async`, and never sees cancellations. So when `cancelChildren` runs as a block is released, no spurious rejects are sent, which is what I want. Other requests only keep running if the failing child doesn't also tear down its siblings. That depends on `scope` being built on a `SupervisorJob`, which the imports suggest it probably is; I should confirm it. When a request has no id, `resolve` returns early, so the failure is logged but not answered, matching how successes behave.

This also fits a related cart change. When the Storefront refuses a cart, the add-to-cart use case now removes the items again and rethrows a `UserException`. Any bridge request that triggers such work inside `handle`'s scope now surfaces that message to the page instead of failing silently. I should check that the cart-related branches in `handle` actually launch on `scope`.

Tests should pin down four things. A vault or wishlist action that throws results in `window.belvirex.reject` being evaluated with the request id and the exception message, and not `resolve`. The error is logged and the process survives. A succeeding action still calls `resolve` with its result. After one request fails, a following request on the same block still completes and gets its answer, which proves the shared scope was not cancelled.